Paying a lottery (SELAE) bet never asks for the SMS code. The confirmation screen decides between paying directly and going to the OTP screen based on the stored operation mode, but nothing in the app ever sets that mode for lottery payments. The OTP path is only reachable in tests that set the preference by hand. The bank's gateway already holds a per-operation setting that says whether SELAE payments need an OTP. The app should follow that setting, as it already does for out-of-band purchase confirmations, so that banks requiring the code actually get it.

Today `ConfirmacionOperacionSelaeActivity` builds a `SelaePresenterImpl`, and `confimarOperacion` checks `AppPreferences.getInstance().operationMode` to choose between paying at once and opening `OtpPagoSelaeActivity`. The test helper `betToConfirm` admits the gap in its own comment: the OTP mode ("1") is set by no code in the program, so the test writes `operationMode` itself, either `Constants2.oneValue` or null. The SMS-code test therefore proves that the screen reacts to the preference. It does not prove that anything real ever puts the preference there.

The out-of-band confirmation already gets its OTP switch from the gateway configuration through `Channel.USE_OTP_ON_OOB`, keyed by `ConfigurationKey.OOB` (4). I'll follow the same route rather than invent a separate SELAE flag. I add `ConfigurationKey.SELAE` with the SELAE operation type 6, and `Channel.USE_OTP_ON_SELAE` on top of it. Then I have the confirmation activity ask `ServiceFactory.INSTANCE.getConfiguration()` for that channel, passing "00198" (I should check that this matches what the OOB lookup sends). On the result, the activity sets `operationMode` to `Constants2.oneValue` when the value parses as true and to null otherwise. Writing into the existing preference keeps `confimarOperacion` untouched. Setting null on "false" also clears any value left over from an earlier screen. Reading the setting where the screen opens, and not once at startup, means a change at the gateway takes effect on the next bet.

Some edge cases. `Boolean.parseBoolean` turns anything but "true" (in any letter case) into false, so a missing or odd value means no OTP. The lookup is asynchronous, so the result has to arrive before the user taps accept. Under Robolectric the main looper should have run by the time the test taps, but that is worth confirming. The configuration service keeps a cache, so `Host` has to clear `ConfigurationService.getConfigurationCache()` between tests, next to the other cache resets. Otherwise one test's SELAE setting would leak into the next.

In the tests I drop the direct `AppPreferences` write and its import. `betToConfirm` takes a boolean instead, and it sets `USE_OTP_ON_SELAE` on the fake bank's configuration "6" before the QR screen opens. That way the value reaches the app the same way it would in production. The direct-pay and no-longer-pending pay tests pass false, and the SMS-code test passes true. The two refusal tests pass true. Refusing should still go straight to the refuse result screens whatever the OTP setting, and running them with OTP on checks that.

What the tests should pin down: with the gateway saying "true", accepting leads to `OtpPagoSelaeActivity`. With "false", accepting pays directly and shows the usual result or KO screen. Refusal is unaffected. None of this may depend on a preference set by the test itself, so the assertions only hold if the activity really reads the gateway setting.